In the video viewer, a few spots hold a value in a throwaway local variable that is used only once. The back-stack count in the back-button handling and the computed seek position are examples. The aim is to inline these so the code reads more directly, with no change in behaviour. The same cleanup applies across the related viewer classes.

In ContentVideoActivity, pressBackBtn reads fragmentManager.getBackStackEntryCount() into a local `i` and tests it against 0 once. The seek handling computes MultiMediaWorker.getMediaPosition(seekProgress, maxPro, duration) into `position`, copies it into curMediaPosition, then passes curMediaPosition to videoView.seekTo. Neither local does anything. I'll compare the count call with 0 directly and assign the computed position straight to curMediaPosition. This keeps the field update ahead of seekTo, so later reads of curMediaPosition see the same value as before. I'm not routing the getMediaPosition result straight into seekTo and setting the field afterwards, because that would reorder the side effects for no gain.

The same pattern shows up in the audio activity, the video toolbar fragment, the base viewer activity, and the audio progress fragment, so I'll fold those in too. In the audio fragment I'll also drop the redundant parentheses around isTrackingProgress. A test should confirm that back with an empty back stack still exits and calls quitActivity, and that seeking with a nonzero duration still lands on the same position.